Several UI tests repeat the same steps to choose a date in a date-picker field, and the avatar test repeats the camera image-pick steps that LoginTest keeps as a private helper. The steps drift apart, and every test carries extra imports. Each test should be able to pick a date or a camera image in one line, done the same way everywhere.

PlanTest and IndividualTest each do the same thing to pick a date: click the field, call idle, cast ShadowDialog.getLatestDialog to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then call idle again. IndividualTest also copies the camera flow (click, choose item 0 in the alert dialog, receiveResult with an 8×8 bitmap). LoginTest has that same flow as a private pickImage, and its version also checks requestCode 1002. Since all these tests extend StandInTest, that shared base class is the natural home for protected static pickDate and pickImage helpers, rather than a separate utility class.

I'll move pickImage from LoginTest into the base class and keep the 1002 assertion, so IndividualTest's avatar flow now checks the request code too. That assertion is probably right for MyInfoActivity, but I should confirm it. pickDate takes a month counted from 0, as updateDate does, and the javadoc needs to say so. Each test file then drops the imports it no longer uses. The existing assertions, such as "2028-06" and "1990-05-12", should still pass unchanged.